PageCache offers a shutdown method with the odd name close2 instead of a normal close. Callers and tests have to remember this nonstandard name. PageCache should be closed through a conventionally named close() so its API reads naturally and matches what callers expect.

Today the test opens a PageCache on a Robolectric-built JokeHomeActivity, writes config entries for "科普_all", and releases the cache by calling close2(). The same call happens at the end of the thumbnail test, after waiting for "thumb/k15.png" to appear under "_img". Why the method has the suffix "2" is unclear. My guess is that it sits beside, or once sat beside, some other close path. Either way, the name does not say what it does differently, and it invites confusion.

I plan to make close() the single shutdown method on PageCache and move every caller to it, including these two places in ListTabsTest. If a plain close() already exists with different behavior, I still need to check which behavior is correct before I merge the two. It is probably worth seeing whether PageCache could implement Closeable. Other callers in the app also need updating. The existing tests should keep passing: config written before the cache closes should still affect the science tab, and exists() should still work until close.